The midlet sets and compares several layout and command values as bare numbers. `columns` gets 8, 4 or 1 depending on the device. The title layout gets passed 1 or 4, and the back command is looked up with a literal 2. Nobody reading the code can tell that these numbers mean right, left or centre alignment, or a back command. Other parts of the game compare against the same numbers. I want these values spelled out with their meaning, so the device handling and its readers are easy to follow. Behaviour must stay exactly the same on every device.

Both `detectDevice` and `applyDevice` default `columns` to 8. `applyDevice` changes it to 4 for device codes 205 to 207 and to 1 for code 211, where `smallScreen` is also set. The name suggests a column count, but the game screen treats it as an alignment choice. There, 1 means centred and 4 means left, with comments saying "Centro" and "Sinistra". Those values match the `Graphics` anchor constants: HCENTER is 1, LEFT is 4 and RIGHT is 8. In the same file, `setTitleLayout(8, 1)` and `setTitleLayout(8, 4)` take the same kind of alignment as their second argument. `listScreen.getCommand(2)` is probably asking for a command of type BACK, which `Command.BACK` (2) expresses.

I could invent private constants for the three column modes, but the readers of `columns` in the game screen compare it against 1 and 4, the values of `Graphics.HCENTER` and `Graphics.LEFT`. Using the `Graphics` constants directly keeps writer and reader in step without a parallel set of names, so I need to import `Graphics`. I'm leaving the field name `columns` alone, because other classes read `midlet.columns` and renaming it would spread the change further. The first argument of `setTitleLayout` stays 8. Its meaning is unclear to me, and I won't guess a constant for it. I should still check what `getCommand` does with its argument to confirm that `Command.BACK` is the right name.

Since every replacement has the same numeric value, nothing at runtime should move. A test should pin `columns` per device code: 211 gives HCENTER, 205 to 207 give LEFT, and 204 and other codes give RIGHT. It should also confirm that the page indicator and the text in the game screen keep their positions. The back command should still be found and unregistered as before when the device select list is shown.